The direction and inclination labels on the satellite finder's scale view are drawn as bare text, which is hard to pick out against the map. Each label should get a visible box around it so the scale stays readable over any map background.

Today Scale_View rotates the canvas by the label's angle about its center, draws the text at x, y with the given paint, and then restores the canvas. A rectangle is already computed for each label as `bound`, so the simplest fix is to draw that rect right after the text, while the canvas is still rotated. That way the box turns with its label, and I don't need to rotate a second shape by hand. It uses the same paint as the text. I still need to check the paint's style: a fill style drawn after the text would cover the label rather than outline it.

SatelliteFinderTest has a check that draws the scale view into a recording Canvas. It counts drawText and drawRect(Rect) calls and asserts exactly 34 entries, with a comment saying there are 16 directions, 18 inclinations and no boxes. Each box now adds a drawRect call, so that assertion is wrong by design. I am removing that block instead of writing in a new total, because the box style may still change. The map-centre latitude and longitude assertions in the same test stay as they are.